The wizard tests can only type and click. They cannot act as the phone or as other apps. The phone-check step fills in the verification code by reading an incoming SMS. The ID-image step needs photos from the camera or the album. The basic-data step has dictionary fields that pick entries from a list the server sends. Without a way to deliver an SMS, answer the camera and album, and choose a dictionary entry by its text, the front of the wizard (steps 0 to 2) cannot be tested end to end against the back-end replacement.

AppDriver can already launch the activity, type, click, wait for a condition, find the open dialog and draw the screen to a PNG. Nothing in it acts for the outside world. The phone-check test needs the code that the server sends, and the app probably takes that code from an SMS_RECEIVED broadcast. So I need to produce that broadcast the way the system would. Setting the text of et_yzm directly would pass the step but skip the app's own SMS parsing, and that path is the one worth covering.

Building the PDU by hand keeps me free of any telephony shadow. It is a GSM deliver PDU. It has an empty SMSC field and a deliver first octet. Then comes the originator address: the digit count, type 0x81, and the digits swapped in pairs. An odd-length number is padded with F. After that come protocol id 0, data coding 8 for UCS-2, a fixed timestamp, and a user-data length. The body is UTF-16BE, so that length is the byte count, which is correct for UCS-2. One edge is a body longer than one PDU can hold. I don't need that here, since the message is short. I add the "format" extra of "3gpp" so the PDU is decoded as GSM. After the broadcast I idle the main looper, because the receiver is probably registered in code and runs on the main thread. The sender is read from R.string.sms_number, so any filter the app applies on the sender should match. That still needs a look.

For the images, the app starts activities for a result. For the camera, I take the pending intent, read EXTRA_OUTPUT, copy a generated JPEG to that path, and return RESULT_OK with no data, as a real camera does. This assumes the output Uri is a file Uri. If the app hands out a content Uri, getPath will not point at a real file, so I need to check how KhlcActivity builds it. For the album, I return a file Uri to a JPEG in the result data. The photo is 1600 by 1000 in one plain colour, so any resizing or compression the app does runs on a realistic size. Both helpers wait for the request first, because it may start after async work.

For dictionary fields, clicking the field opens a dialog. Its widget_dict_list fills from the server, so I wait until the adapter has items. Then I match DictData.getDetail against the wanted text and call performItemClick. If no entry matches, the helper fails with the missing text rather than picking silently. The helper passes a null view to performItemClick, so the app's listener must not depend on the view argument. That needs checking.

The test has to cover the whole step. A wrong code must show an error dialog. After the SMS arrives, the app fills et_yzm itself. Next must then reach the step where yxlb is shown. Later tests will use camera, album and pick for steps 1 and 2.